When a signature, initials or date image has been placed on a page, the sign tool stays half-active. Its hint bar stays on screen and the pad still highlights the tool, because the deferred step meant to clean up after placement does not exist. Running that step today throws instead. After a placement, the bar should go away and the pad should show no tool selected.

PdfPageView is a Runnable that switches on kind. Today it handles 12, which calls FinishOnce.finish(3), and 14, which resumes editing after SetFieldsTask has loaded the fonts. Any other kind throws. The class comment already reserves kind 2 for the sign tool's pending placement and says that branch is added along with SignToolController's part. So when the controller posts the step once the image is down, it reaches the throwing default. I add a case for 2. It casts target to SignToolController, calls removePlaceBar(), and then, only if controller.toolView is non-null, calls setActiveTool(-1) on that SignPadView. The null check matters because the pad may already be detached when the posted step runs. I also update the doc so kind 2 moves into the list.

I deliberately don't call handler.resetAnnotationTool() here. That reset belongs to the cancel path in InputViewHost, where the user abandons the placement. After a successful placement the page has already written the image, and my guess is the handler shouldn't be reset there too, though I'll confirm this against the placement flow. A test should run a kind-2 step and check that the place bar is gone and that pad.selected is -1. It should also check that a null toolView doesn't crash, and that an unknown kind still throws.